The prime data poller in the BLE package no longer builds against the rest of the app. Its live data holders use a type with unclear single-letter methods. Its imports point at old packages for the BLE callback, packet and record classes. It also still calls the demo-setting, status-packet, demo-mode and command-builder APIs under their former names. The poller needs to compile against the current project while keeping its behaviour: demo and real polling, Wi-Fi availability updates, and resetting the shared state on stop. It also should not crash when the polling flag has never been set.

Right now the poller keeps its shared state in companion-level holders: primeData, statusData, keyValue, pollingStarted and pollingActive. These are built from a type called v_2 and are written with `.j(...)` and read with `.e()`, names whose meaning is unclear. The neighbouring BLE manager and motor position poller are moving to MutableLiveData with postValue, so this class should use the same type. Observers can then treat all of these holders alike.

Writes happen on Timer threads and inside BLE packet callbacks, never on the main thread. That means postValue is the right call, and setValue is not. setValue would throw off the main thread, while postValue hands the value to the main looper. The catch is that postValue coalesces: if several posts land before dispatch, only the last one is delivered. In stopPolling and the special-poll stop, the three holders are cleared before the timer is cancelled. A callback that is already running could post a record after that null and leave a stale value behind. I am keeping the current order of operations, but this is worth remembering.

The pollingActive check needs a real fix, not just a rename. The holder starts out null, and the current code does `!pollingActive.e()!!`. The first successful packet after a fresh start therefore throws on the non-null assertion. I will compare `pollingActive.value != true` instead, so an unset flag counts as inactive and gets posted as true. The no-argument MutableLiveData constructor also starts out null, so the starting state itself does not change.

The remaining edits follow from APIs elsewhere that have moved or been renamed. BleCallbacks and BlePacket now live in app.ble, and BleRecord lives in app.ble.record. The demo settings type is OutletSetting. DemoSettingDao exposes getAllSettings() rather than a property. StatusPacket exposes moduleStatus as a property. Demo mode is read through OutletCommands.getDemonstrationMode(), and the "TRUE" string comparison stays as it is. The prime-data builder is BleCommands.buildReadValveData. The BleCommands builders now return a nullable BleCallbacks, so readPrimeData has to return `BleCallbacks?`. Whatever calls readPrimeData and then enqueues the result will need a null check or a safe call, and I still need to look at those call sites. BleIOManager.getInstance(context) is available again as a wrapper over getOrCreate, so the `ioManager!!.setStatus(1)` path should resolve without changes.

Everything else should stay as it is. Byte 3 of an error or timeout packet is still masked with 0x7f before it goes into keyValue. Module status 2 still means Wi-Fi is available for the host address, and any other value means it is not. Demo ticks still look up setting "0"/"26" and then post either a BleRecord or a StatusPacket, depending on familyValue == 1. The stop functions still clear the holders before the null-timer early return.

Tests should cover these cases. The first success with pollingActive unset must post true and not throw. Error packets must produce the masked key value. Status 2 and status 3 must set Wi-Fi availability to true and false respectively. Both stop functions must leave pollingActive false and primeData and statusData null, even when no timer exists. Because postValue is used, the tests will need an instant task executor rule or a drained main looper so that the values can be observed.